The Resource_cs bundle class, like its sibling locale bundles and the base Resource class, resolves the base bundle name through a hand-rolled, lazily cached Class.forName lookup on a hard-coded string. That is verbose and brittle: a rename or move of Resource would not be caught at compile time. The bundle name should come straight from the Resource class, with loading behavior otherwise unchanged.

Right now Resource_cs keeps a static resourceClass field and a loadClass helper that wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The resources initializer fills the cache from the string "oracle.text.wizards.hfeedback.Resource" and passes its getName() to ResourceBundle.getBundle. The cache buys nothing, because the initializer runs once. The string also goes unchecked by the compiler. Using Resource.class.getName() gives the same base name and lets the compiler enforce that the class exists. The javadoc on resources already speaks of MissingResourceException and the ArrayResourceBundle cast, not the forName path, so it can stay.

I apply the same cleanup to the other variants that use this pattern, including Resource itself, and drop from Resource's comment the sentence about the Class.forName lookup having to succeed. The remaining variants probably need the same edit. A test should check that each bundle still initializes and that its getters return the strings they did before. It should also check, probably by a search, that no resourceClass or forName helper is left.